In MemberProfileScreenTest, the check that the general picker is hidden before the Preferred tee row is tapped is written as assertTrue on a negated isShown(). Reword it as a direct "is false" assertion so it reads more plainly. The check itself should stay the same.

The interests test opens the Golf interests and takes the view pickerGeneral. It checks that the picker is hidden, taps txtDate in the Preferred tee row, and then expects the picker to show Blue, White and Red. The first check is written as assertTrue(!picker.isShown()). It only confirms a boolean is false, but a reader has to undo the negation to see that. If it fails, JUnit gives a bare failure with no message, though its stack trace still points at the visibility check. assertFalse(picker.isShown()) says the same thing directly.

The file imports assertArrayEquals, assertEquals and assertTrue statically, but not assertFalse, so that import has to be added. assertTrue is still used after the tap, so its import stays. The behaviour is unchanged: the picker must be hidden before the tap and shown after it. I will leave the other checks in the file alone.